In the goods group list, an item whose product has no images, or whose first image has no medium URL, crashes the fragment or never shows the fallback launcher icon. Such items should show the launcher icon instead, so one incomplete product does not break the whole list.

Today the item binding in GoodsGroupFragment checks TextUtils.isEmpty on data.listOfProductImage!![0].toString(). That checks the image object's string form, not its URL. A null list throws on !!, and an empty list throws on index 0. An image object with a null medium probably still has a non-empty toString, so the code takes the load branch and then throws on medium!!. The empty check therefore never guards what is actually loaded.

I'll compute the URL once with safe calls: firstOrNull on the list, then medium, then toString. I'll check that single value and pass the same value to ImageLoader, so the check and the load can't disagree. A null imageUrl counts as empty in TextUtils.isEmpty, so it falls through to R.mipmap.ic_launcher. The data!! on the name line stays as it is. Tests should cover a null list, an empty list, a null medium, an empty medium string and a valid URL.